The video fight's seat punishment code no longer builds against the rest of the app. It pulls in a logger, a sync record type, a collection helper and a weak-reference runnable that the project does not provide in those places. It also calls a stop method on the seat view holder that the holder does not offer under that name. As a result, the seats cannot show or clear the losers' punishment when a punishment starts, stops, the fight ends or the room reloads. The punishment logic needs to compile and behave as before using the app's real utilities.

The punishment class starts a punishment on each seat holder whose team differs from the current one and stops it on the others. `stopPunishmentSetting` stops it on every holder and then posts a `TimedPayloadEvent(-1L, null)` to signal the end. `PunishInSeatTask` is a weak-reference runnable that later stops the punishment on the seats of the other team. The logic is sound. What breaks is every reference to outside code: `app.log.Logger`, `app.wire.SyncRecord`, `CollectionUtil`, `WeakReferenceRunnable`, and the holder's `stopPunishment()`. None of these line up with what the rest of the app uses. The seat presenter that now drives this class logs through `com.yy.mobile.util.log.Logger`, and the punishment events carry a `proto.PunishmentCfg`.

I want to touch the body as little as possible, so I'll keep the local names the code already uses and alias the real types to them. `PunishmentCfg` comes in as `SyncRecord`. The weak runnable from `com.duowan.cydemex.common.weak` comes in as `WeakReferenceRunnable`. The string utility comes in under the `CollectionUtil` name; that last alias is unclear, and I need to check which of its helpers the class actually calls. Renaming every use instead would make a noisy change with no change in behaviour. The logger is a plain package swap.

Two things change in meaning. First, the holder's method is `stopPunishmentOnSeat()`. That name has to go in all three places: the per-seat branch, the stop-all loop, and the delayed task. Second, `WeakRunnable` asks subclasses to override `run(reference)` rather than `execute(reference)`, so the task's override gets renamed. I should confirm that the base class skips the call once the list has been collected, so a task that fires after the room is torn down does nothing. `SeatPresenter.onDestroy` calls `reset()` before it empties its seat list, and that should cancel the pending task. That still needs a look.

A test should pin down three things. `stopPunishmentSetting` must call `stopPunishmentOnSeat` on every holder and post exactly one event with time -1 and a null payload. The delayed task must stop only those holders for which `EvdaNexHelper.isDifferentFromCurrentTeam` is true. A null config arriving through the presenter must lead to a stop and not a start.